The QR codes for order coupons are built through barcode classes and methods with unclear one- or two-letter names, such as com.a.a.j and bitMatrix.e(). Nobody can tell what they do or safely maintain them. Coupon QR generation should use the readable ZXing API instead, with a fixed output size, and coupons should still render the same way.

Right now createQrCode in OrderListActivity calls a two-argument method `a` on com.a.a.j with the input and a QR_CODE constant. It reads the matrix size through `e()` and `f()`, tests modules with `a(x, y)`, and declares the exception com.a.a.t. What these calls mean is unclear from their names. I plan to switch to MultiFormatWriter.encode with BarcodeFormat.QR_CODE, use getWidth, getHeight and get on BitMatrix, and throw WriterException. The public encode needs explicit dimensions, so I'm passing 300 by 300. The pixel loop keeps its shape: dark modules are set to 0xff000000 and the rest stay at the array default.

Changing the thrown type breaks any caller that catches com.a.a.t. CouponAdapter does, so its catch has to become WriterException. Other callers and the build's dependency on the ZXing core jar still need a look. A test should check that createQrCode returns a 300×300 bitmap for a sample coupon number, that the dark pixels match the matrix, and that callers compile against WriterException.